The calendar adapter misbehaves when it is built with its constructor that takes no jump offset. That constructor leaves the list of month-start positions empty, so rendering probably fails or highlights the wrong cells. Separately, days in months after the current one have no styling of their own. They should render in the border colour, as days still to come.

Two things are wrong. First, getView reads the first two entries of monthPosition, but only the constructor taking jump offsets fills that list. The other constructor clears nothing and adds nothing, so it probably fails with an index error on the first cell. I'll reuse the same approach there: after getCalendar has filled dayNumber, scan it and record every index whose value is "1". Then both constructors give getView the same data. This depends on the grid holding two month starts. The current month's first is always there, and the next month's first probably is too, given the grid size, but I still need to confirm how many cells getCalendar fills.

Second, in getView's colour logic, cells in a later month reach no branch that sets their colour, and probably not their text either. I'll add an else-if for stepYear at or above sys_year. It sets tv_day and tv_value to colorBorder and fills in the day number. I still have to check that earlier months of the current year are caught by the branches before it, and not by this one. The following unchained earlier-year check still runs afterward, but a later year never matches it. Tests should build the adapter through both constructors and render a cell without error. They should also check that a date in a future month gets colorBorder.